When a track has no track info, the runnable that fills the info dialog with only title and description calls access$5500 before any info fields are set. The TrackInfoListener path calls it after the fields are filled. The two paths should behave the same, so the no-info case matches the normal one.

Right now run() removes dialog 3, calls access$5300 and then access$5500 straight away. Only after that does it set infoTitle, blank out infoArtist, infoAlbum and genre, set infoDescription, call access$5100, set trackInfoReady to true and show dialog 2. The comment says the TrackInfoListener path fills the fields first and calls access$5500 afterwards. So whatever access$5500 does probably sees stale or unset fields and a false trackInfoReady here, and not in that path. The fix is to move the call so it runs after trackInfoReady is set and before showDialog(2). I won't add a separate refresh, because moving it mirrors the existing path exactly.

The sibling player class's $18 has the same ordering and needs the same move, placed after trackDetailsShown is set. Other player variants probably need a look too. The comment should now say the order matches. A test should check that access$5500 sees the filled fields, with trackInfoReady already true, in the no-info path.